Logging calls in the payment record store, and in a few other places, go through a utility class and methods with unreadable names, so it is unclear what each call does or at what level it logs. They should use the library's normal, named logging methods.

In PaymentRecordStore, both catch blocks around the trade-list handling log "/////下标越界了" through Oo8_2 with a method whose name is a string of odd characters. Nobody reading the code can tell it is a logger call or what level it uses. The same pattern shows up in the sign-out listener and in the fallback branch of payPostToService. I am switching these to com.blankj.utilcode.util.LogUtils. Each call gets an explicit level: e for the caught exceptions here, d for the logout trace, and i for the server message. I am not wrapping them in a new helper, because LogUtils is already the library's public entry point.

The message strings and the control flow stay exactly as they are. The catch still swallows the exception. After the try/catch, payTrade is still written back as Gson JSON. The import must change along with the call sites. Other files that still reference Oo8_2 need a search, because the build fails if the old class goes away. A test only needs to confirm that the code compiles and that the stored payTrade JSON is unchanged.